The PDU decoders pass raw element-type bytes such as 0x0A, 10, 0x10, 16 and 3 when reading vectors. Nothing says what these bytes mean, and the same value appears in several spellings. Each call should state its element type by name, so readers and reviewers can check it, while the decoded wire format stays exactly the same.

Today the `OSPFv6NetworkLSAImpl` read path calls `pduReadVector(encodedBuffer, (byte) 0x0A)` for the routers list and then casts each element to `com.cisco.pt.IPAddress`. A comment there warns that this byte differs from the one used for prefix vectors in the other LSAs. The OSPFv4 network LSA and the hello packets pass the same value as `(byte) 10`. The prefix, DHCP, SNMP, BGP and ND readers pass 0x10 or 16, and the BGP path segment passes 3. The byte is an element-type tag, but it is written as an unexplained literal, so nobody can easily see whether two call sites agree.

I'll use the named type constants in `IPCMessageConstants`: `IP_ADDRESS_TYPE` here and for the other router and neighbor lists, `DATA_TYPE` for the 0x10 and 16 vectors, and `SHORT_TYPE` for the 3. Each file needs the import. Before switching, I still need to confirm that each constant holds exactly the literal it replaces, because a wrong value would silently change decoding. The existing comment stays: this LSA still passes a different type than the prefix LSAs. Tests should decode a network LSA, a hello packet and a prefix LSA, and check that the element types in each list are unchanged.